When a contact or order mail is sent, the screen closes no matter what happened. The send task drops whatever the mail API answers and always hands its callback null. If the device has no network, the post most likely throws out of the background task. Callers have no way of telling a mail that went out from one that failed. The task should pass the API's response on to its callback, or null when no answer came. It should not crash when offline, and it should not leave the HTTP client or connection open afterwards.

Right now doInBackground in SendMailTask builds the Jersey client with basic auth and calls sendFormMultidataMail to fill formData. It then calls target.request().post(...), throws away the result and returns null. The task is typed on org.glassfish.jersey.client.ClientResponse, and so is MailDoneCallback, yet onPostExecute only ever passes null on. Nothing catches an exception around the post, so with no connection the failure probably escapes the background task. The client is never closed either.

I will type the task on the standard javax.ws.rs.core.Response rather than Jersey's ClientResponse. That is what post() actually returns, so I don't need a cast or any Jersey-specific type in the callback. MailDoneCallback, MailOrderActivity and ContactActivity switch their imports and signatures to match. I capture the response and close it before returning. Closing releases the connection, and the status should stay readable afterwards, which is all a caller needs. A ProcessingException, for example when there is no network, is caught and printed, and the task returns null. The callback's doc will say that null means no answer came. The client is closed in a finally block so it goes away on both paths. I catch only ProcessingException and not every exception, so real bugs still surface.

Ordering still matters: sendFormMultidataMail must run before the post, because the post reads formData. The class comment should also mention the null case. Both activities still finish whatever the response is, so their behaviour on completion stays the same. While I'm in those activities, the snackbar that now shows even when validation fails should only appear once a send actually starts. The error text should hide again once the input is valid.

A test should drive a send with no reachable mail API and check that the callback gets null and the activity still finishes without a crash. Where a response does come back, the test should check that the callback receives it with a readable status rather than null.